Uploading a temporary file to a remote Node.js target, or deleting one there, prepares a fresh target environment each time and never releases it. Over a session these environments pile up and hold onto remote connections or processes. Each upload or delete should clean up its environment when it finishes, even when the operation fails.

Right now copyToRemoteTmpFile and deleteRemote each call myRequest.prepareEnvironment() and chain straight into upload or delete. The TargetEnvironment that comes back is dropped without shutdown(), so whatever it opened is probably left open, and a new one is created on every call. The fix is to keep the environment in a local variable and call environment.shutdown() in a finally block. That way it is released both on success and when upload or delete throws. The finally sits inside the existing try that turns ExecutionException into IOException, so the exception handling callers see does not change. If prepareEnvironment itself throws, there is nothing to shut down, and the code handles that case correctly.

I could cache one environment and reuse it across calls. That would need lifecycle management this class does not have, and the request object might change between calls, so shutting down per call is the simpler choice. Other callers of prepareEnvironment across the project probably have the same leak and still need checking. A test should use a fake TargetEnvironmentRequest and assert that shutdown is called exactly once after a successful upload, after a successful delete, and when upload throws.